The battle entry point on the strategy classes is named doBattle2, an odd name with no doBattle beside it. Log messages already print "doBattle()". Rename the method to the plain name across the abstract base, every strategy and the caller in game logic, so the API reads clearly. Comments that name the old method should follow, and behaviour must stay exactly the same.

BattleStrategy declares the abstract doBattle2, and NormalStrategy and GrabTotemStrategy implement it. NormalStrategy's log line already says ".doBattle()", so the "2" suffix only confuses. In this file, PreviousPlayerStrategy overrides it to store the list and then delegate to super with the next player. NextPlayerStrategy does the same with the previous player. GameLogic calls strategy.doBattle2. The rename has to land in all of these at once. Otherwise an @Override breaks compilation or a subclass quietly stops overriding. I am renaming the method, not adding a doBattle that forwards to doBattle2, because nothing needs the old name kept.

Comments count as well. The field doc here mentions doBattle2, and so does the takeWinnings comment in both shifting strategies and the getter note in Strategies. I should grep for any other caller or mention outside these classes. For tests, existing battle tests should pass unchanged. It is worth checking that both shifting strategies still map the active player correctly, which confirms their overrides are really reached.